The vector icon type goes by two different names across the UI code. Some places call it `j21`, which says nothing. Others call it `ArrowBackVector`, which is misleading because the same type carries every icon, not just a back arrow: apply, undo, preview, cancel, reset, the check and done marks, chevrons, shape-kind icons, text alignment icons, and transform chips. Readers cannot tell that these are one type, and the name invites mistakes when new icons or panels are added. I want a single, consistent name for the icon type everywhere it is used, with no change in behaviour.

Right now the icon value is spelled two ways depending on where it is used. In the list and selection composables, the check mark (`nu1.j()`), the done icon (`nu1.f()`), the chevron and "New gradient" icons read from `nu1.C2` and `nu1.Z`, and whatever `shapeIcon(kind)` returns are all held in locals typed `j21` and handed to `e21.a` with a size modifier and a tint. In the preset action grid, the values read from `IconLibrary.applyIcon`, `undoIcon`, `previewIcon`, `cancelIcon` and `resetIcon` are cast to `ArrowBackVector`, packed into a `PresetOption` with a label and a grid `Offset`, and later cast back out of `actionOption.first`. The transform panel, the text editor panels and the plugin screens follow the same `ArrowBackVector` pattern. Both names flow into the same kinds of icon-drawing consumers, so I am treating them as one vector image type.

That split is the whole problem. `ArrowBackVector` names every one of these icons, so a reader looking at `(ArrowBackVector) IconLibrary.resetIcon.getValue()` reasonably wonders whether reset is drawn as an arrow. `j21` tells the reader nothing. I am settling on one name, `StyledRect`, and using it at every declaration, cast and parameter.

Java has no type aliases. A thin subclass or wrapper carrying the new name would break the existing casts from `getValue()`, or it would force conversions at every consumer. Keeping both names alive would just carry the confusion forward. A straight rename of the type and all its references is the only option that leaves the runtime objects exactly as they are. The casts stay casts to the same class, `e21.a` receives the same argument, and `PresetOption` stores the same object.

Several places need care beyond local variables. The casts on `getValue()` results have to change together with the declared types, or the code will not compile. The same applies to the cast on `actionOption.first` inside the preset loop. Public signatures take the type directly: `TextEditorPanels.IconLabelItem` and `EditorActionButton` take the icon as their first parameter, and `ToolPanels.SelectableChip` and `ExportDialogs.showAlertDialog` receive it too, so their declarations need checking and updating. `shapeIcon` has to return the new type so that `kindIcon` and `chipIcon` type-check. `IconLibrary.iconSlot1()` and the `nu1` accessors also need their return types checked. The `ColorResult` pairs built for text alignment hold these icons as well. Other files outside the ones I have open probably reference the old names and need the same sweep, and a project-wide search for both spellings will find them.

Nothing about composition should move. The `a0`/`p` group keys, the `$changed` bit masks such as 3504, 432 and 196656, and the float-bit packing of the grid offsets stay byte-for-byte the same. I must not touch them while editing nearby lines. The comment on `IconLabelItem` that describes its flag layout stays accurate because the parameter order is unchanged.

For verification, the main check is a clean compile with no remaining references to `ArrowBackVector` or `j21` as the icon type. Beyond that, a test should build the preset action list and confirm it still has five entries with the labels Apply, Undo, Preview, Cancel and Reset at offsets (0,-1), (-1,0), (0,0), (1,0) and (0,1). It should also confirm that each icon retrieved from `IconLibrary` casts to the renamed type without a `ClassCastException`. A rendering check of the check, done and chevron icons would confirm the consumers still draw them at the same sizes and tints.